The channel settings screen is hard to read and maintain. Its view setup and preference creation call framework methods through unclear names such as ᵫˈᵹ, ᵰʜ, ˋᵯᵩ and ˊᵨˌ, and it types the view lifecycle owner with an unrelated handle type. The screen should use the standard AndroidX Fragment and Preference APIs under their real names, so future edits to this settings page are safe and reviewable, while behaving exactly as it does now.

Right now onViewCreated gets the fragment's view lifecycle owner through ᵫˈᵹ() and stores it as a LifecycleHandle. It then passes that to completer.observe together with an UpdateObserver that wraps a CompletionHandler bound to updatePreferences. onCreatePreferences builds the screen with ᵽˀᵥ.ᵲᵶᵳˈ(this.ᵰʜ()), sets the title through ˋᵯᵩ(R.string.str0442) and installs it with ˊᵨˌ. What these calls do matches getViewLifecycleOwner, createPreferenceScreen on the preference manager with requireContext, setTitle, getString and setPreferenceScreen. I'll call those directly and type the owner as androidx.lifecycle.LifecycleOwner, which means adding that import. The observer wrapper becomes ObserverWrapper, so that class needs a look, or a rename in its own file. The LifecycleHandle type may be referenced elsewhere too.

I'm keeping the CompletionHandler arguments unchanged, in particular the "updatePreferences(Ljava/util/List;)V" descriptor. The existing comment warns that it must match the method signature. Using getViewLifecycleOwner rather than the fragment itself as owner still matters, because it stops observers from piling up across view recreation. A test should open the channel settings screen and check that the title resource str0442 shows. It should also check that preferences update when the completer emits a new list, including after the view is destroyed and recreated.